The image-loading helpers have confusing numbered names. `ImageLoader2` sits beside `ImageLoader`, and `ImageLoadCallback2` sits beside `ImageLoadCallback`, so readers can't tell which class does what. Rename them so each name says what the class does, with no change in behaviour.

Right now `ImageLoader2` is the class that loads bitmaps in three tiers: the in-memory cache, the file cache under cacheDir keyed by the MD5 of the URL, then the network. `ImageLoader` is a separate class. It wraps `ImageLoader2` with a five-thread pool and a Handler. The "2" suffix suggests a newer version of `ImageLoader`, which is misleading. The same goes for `ImageLoadCallback2` versus the adapter-specific `ImageLoadCallback`. I'm renaming `ImageLoader2` to `BitmapLoader`, which describes what it returns. I'm also freeing the plain `ImageLoadCallback` name for the callback interface. To do that, the adapter's existing `ImageLoadCallback` class has to become something more specific, like `ImageTextImageCallback`. Keeping the old names and only adding comments would leave the confusion in place.

This is a pure rename. In this activity, only the import, the `imageLoader` field type and the construction in onCreate change. Every other caller of the static methods (`getBitmapWithCache`, `getBitmap`, `downloadBitmap`, `saveBitmapFile`) has to follow: ImageLoadTask, the report list activity, BannerLoadTask, ImageDownloadTask, ImageLoader and the MoreJobsTest suite. I probably need to check the rest of the project for stragglers too. The existing tests, such as the cache-clearing one, should pass unchanged apart from the renamed reference.